On first launch, with no wallet stored, the app opens straight onto the main tabs, which have nothing to show. A new user should instead land on the wallet creation screen. It should close once a wallet exists, leaving them on the main tabs.

Right now `MainTabActivity.processData` goes straight to building the tab container: it finds `ll_tabs` and adds the tab fragments in one transaction. Nothing checks whether a wallet exists. The welcome screen `EmptyWalletActivity` is there, but the launcher never routes to it. I'll check `WalletUtils.getWalletNames()` at the top of `processData`. If the list is empty, I'll start `EmptyWalletActivity` through the base `go` helper.

I'm keeping the launcher alive under the welcome screen rather than finishing it or redirecting from the manifest. That way, when creation ends, the welcome screen can close and the user is back on the tabs. The tabs still get built in the meantime. I probably need to confirm that the welcome screen really closes when the finish_create_wallet event is posted, and whether any tab needs a refresh then. A test should launch `MainTabActivity` with no wallets and assert that the next started activity is `EmptyWalletActivity`.